The dictionary accessors in the COS layer carry odd "2"-suffixed names, getName2, containsKey2 and containsValue2, and containsKey exists only as a wrapper that forwards to containsKey2. Callers should use plain getName, containsKey and containsValue, so the API reads naturally and has one name per operation.

CosDictionaryBase exposes getName2, containsKey2 and containsValue2, plus a containsKey that just calls containsKey2. Why the suffix is there is unclear. It pushes callers to mix both spellings, and a reader has to check whether the two containsKey forms differ. I'll rename the suffixed methods to their plain names and drop the forwarding containsKey, since the renamed method replaces it. I won't keep the old names as deprecated aliases. Everything is in-tree, so leftover aliases would only keep the duplication alive.

The behaviour must not change. containsValue still also matches the target of a COSObject reference. getName still returns getNameOrDefault(key, null). Every call site has to move, from Kotlin and Java alike: here isPagesNode, ensurePageType and the single-page check in PdfDocument, plus the parser, font creation, resources and the other files. The compiler will catch any I miss. A test should check that getName returns a name value and null when the key is absent, and that containsKey on a dictionary with Kids still treats it as a page-tree node.